Speaker cards in the list cannot be reordered with a long press, although the adapter already tracks when dragging should and should not be allowed. Users expect to long-press a card and drag it to a new position. Dragging must still stay off while a volume or timeline bar is being touched or slid. After a bar is released, dragging comes back a short moment later. If the user touches a bar again within that moment, the earlier release must not switch dragging back on in the middle of the new slide.

Right now the ItemTouchHelper callback's isLongPressDragEnabled returns false, so a long press never starts a drag. The adapter still keeps isLongPressEnable and isViewDragEnable. A SeekBar touch listener clears isLongPressEnable on ACTION_DOWN and sets it on ACTION_UP. onStartTrackingTouch clears both flags. onStopTrackingTouch starts a new Thread that sleeps 500 ms and then sets both flags to true. Turning long-press drag on is the feature itself. The comment I am writing says getMovementFlags blocks the drag while a bar is touched. I still need to look at getMovementFlags to confirm it really reads these flags, because otherwise enabling long press would let a drag start in the middle of a slide.

Once long press is live, the thread becomes a real problem. It cannot be cancelled. Suppose the user releases one bar and touches another within 500 ms. ACTION_DOWN and onStartTrackingTouch clear the flags, and then the sleeping thread wakes and sets them back to true during the new slide. The thread also writes the flags off the UI thread, while the touch code reads them on it. I could interrupt a stored thread or add a timestamp check. A Handler with a single Runnable is simpler. The Runnable runs on the main thread, and removeCallbacks cancels a pending re-enable cleanly. The Handler is built with the no-argument constructor, so it binds to the looper of the thread that creates the adapter. That is probably the main thread, and it should be checked.

Every point where dragging is switched off now cancels the pending Runnable first. That covers ACTION_DOWN in the touch listener and onStartTrackingTouch. onStopTrackingTouch also removes any pending Runnable before it posts a new one with the 500 ms delay, so quick repeated releases leave only one scheduled re-enable. ACTION_UP still sets isLongPressEnable to true right away, and I keep that as it is. The Runnable restores isViewDragEnable as well.

A test should show four things. A long press on a card starts a drag. A long press while a bar is held does not. After a bar is released, dragging is available again once the 500 ms delay has passed. Touching a second bar within 500 ms of releasing the first keeps dragging off for the whole second slide.